The user record class for the carpool app keeps each user's data under names that have nothing to do with what it holds. The map activities, the user list screen and the click listeners read the user type from "capacity", the default position from "seats" and "rank", the account status from "price", the route flag from "address", the picture link from "phone" and another status from "count". Every reader has to keep this mapping in their head, and comments have to explain it again at each use. The fields and accessors should be named for what they carry, with no change in behaviour.

Today MainMapActivity fills userType from getCapacity(), longitude from getSeats(), latitude from getRank(), mode from getPrice(), extraInfo from getPhone(), roadType from getAddress() and a local ts from getCount(). The friend button label, showStatus and the MENU_USER_LIST branch all test getAddress() against "1" or parse it as an integer to tell the off-work route (下班) from the to-work route (上班). The same mismatched reads repeat in MainTaxiMapActivity, BindListActivity and the request, upload and user-list listeners. The code itself is correct. The problem is the names: PlaceInfo's fields read like a place record, with price, seats and rank, when they actually hold a user's type, coordinates and status.

The fix is a straight rename in PlaceInfo: capacity becomes userType, seats longitude, rank latitude, price status, count newStatus, phone picUrl and address roadType. Every caller moves to the new accessors. I could instead add wrapper getters and leave the old fields in place, but that keeps two names for each value and leaves the misleading ones for the next reader. A clean rename across all callers is better. I also update the comments that talk about "address" or "rank or seats" so they match the new names, and replace the Javadoc on capacity with the actual meaning of userType: 0 car owner, 1 passenger, 2 taxi driver.

The types stay exactly as they are. roadType is still a String, so the null check before Integer.parseInt stays, and a non-numeric value still throws NumberFormatException. The rule "1 means off-work, anything else including null means to-work" is untouched. The check "latitude or longitude equals 0 forces mode 8" keeps the same operands, only under new names. I need to be careful not to swap the two coordinates: seats maps to longitude and rank to latitude. Whatever fills PlaceInfo, probably the login or response parsing code, calls setters like setSeats and setRank and has to be moved to the new setters too. It still needs a look, because any reflection or JSON binding keyed on field names would break silently.

Tests should check that a PlaceInfo built through the new setters returns the same values from the matching getters. They should also check that roadType "1" produces the "下班好友" label while null or any other value produces "上班好友", and that a latitude or longitude of 0 still sets mode to 8.